The deposit details tab declares its view binding as CachedStorage, a name that says nothing about what the type holds. The type should describe the inflated layout it represents. Then readers of the tab and of the deposit details screen can tell what the binding is.

Today DepositDetailsTab has a public final field `binding` of type CachedStorage. It is inflated as a field initializer with the tab as parent, so it exists before any constructor body runs. The name CachedStorage reads like a cache, not a layout binding. The related screens are getting the same kind of renaming: ProductActionsTab moves from CharTable to ProductActionsTabBinding, and DepositDetailsActivity from NfcReaderBinding to DepositBinding. This tab should follow. I'm switching the import and the field to PinBinding. Inflation goes through its `inflateProductView` factory with the same inflater and parent, so it still happens during field initialization.

I keep the field and its initializer where they are, because the converter setup relies on the binding already existing. Every other user of the old CachedStorage type still needs a look; DepositDetailsActivity at least no longer imports it. A test should inflate the tab and check that `binding` is non-null and attached to the tab as parent.